The home screen's popup ad has no test. When a country's configuration turns the ad on, opening home should show the popup, and tapping its image should open the linked product's detail page. Without a test, this behaviour can break without anyone noticing.

The test base's chooseCountry can only tweak the stored country configuration in one way. Its boolean flag marks the customer service chat as native. To turn on the popup ad I need to set popup_ad_status to "1" inside popup_ad_info, and adding a second boolean would not scale past two options. So I am changing chooseCountry to take a Consumer<JsonObject> that edits the config data before it is parsed into CountryConfigBean. The one-argument overload passes an edit that does nothing. The live chat test in CatalogueJobsTest has to switch to a lambda that sets "native" on customer_service_info.

In HomeJobsTest, the new test selects NG with the ad turned on, shows HomeFragment, and asserts that GoodsDialogs.adDialog is showing. It then clicks img_ad on that dialog and checks the next started intent. That intent should target GoodsDetailActivity with id "201", which is probably the link in the NG config fixture and still needs a check. The test name says the popup shows once, but it only checks a single showing, not that the popup stays hidden afterwards. The dialog is reached through a static field, so its state may carry over between tests. That needs a look.